When a page link contains both "?ttid=" and "?orderId=", the WebView is handed only a bare query such as "?orderId=42&archive=0", with no page address in front. The order detail page therefore doesn't open properly. It should load that query on the link's own address, for example "a?orderId=42&archive=0".

Today `filterTaobaoOrderDetailUrl` finds both markers and cuts the order id from after "?orderId=" up to the next "&" or the end. It then passes `getTaoBaoOrderDetailUrl(orderId)` straight to `mWebview.loadUrl`. Per the doc comment, that result is only "?orderId=…&archive=0", so the WebView gets a query with no address. The fix is to prefix it with the part of the incoming URL before its first "?".

I'd rather do the prefixing at the call site than make `getTaoBaoOrderDetailUrl` carry a base. That helper only receives the order id, and other callers may rely on it, which still needs a look. Taking the cut at the first "?" is safe from a -1 index, because this branch only runs when "?ttid=" is present. The doc comment needs updating to describe the new loaded value. A test should use a URL like "…/order.html?ttid=1?orderId=42&b=2" and check that the WebView's URL becomes "…/order.html?orderId=42&archive=0". It should also pin what `handleShouldOverrideUrl` returns for that link.